The card-scratch screen's state handler no longer builds against the rest of the presentation layer. It calls event and avatar methods that do not match what those classes offer now. It also refers to the scratch-card binding by view names that other code, such as the click listener adapter, no longer uses. The reveal flow still has to behave the same way: a random reward layout is inflated, the gems and up to two avatars are filled in, the reward, hint and title appear, and the loading dialog is hidden. Errors and the stop event must be handled as before.

Right now the lambda in `CardScratchStateHandler` takes an `Event` and pulls the payload out with `getContentIfNotHandled()`. It then branches on the `ScratchEvent` subtype. On `ScratchRewardsComputed` it picks a random layout id and sets it on the `scratchRewards` stub, then inflates it. It fills in gems and up to two avatars through a static `AvatarComponent.setAvatar(component, avatar, false, 4)` call, and shows `scratchRewards`, `scratchTouch` and `scratchTitle`. On `ScratchStoppedEvent` it animates `scratchTouch` out to alpha 0 over 800 ms while another view fades in.

These three kinds of reference are where it breaks against the surrounding code. The event wrapper is reached here through `getPayload()`, so I switch the extraction to that. The static avatar call with a trailing mask argument of 4 matches the default-argument entry point `setAvatar$default`, not a four-argument `setAvatar`. So I call that entry point and keep the same arguments: the avatar from `AvatarCatalog.Avatar.Companion.fromId`, `false`, and `4`. The name is odd, but it is the static form that takes the mask.

For the views, `CardScratchBinding` now exposes `rewardStub`, `overlayView` and `detailsView`. Its constructor assigns them from the same `scratchRewards`, `scratchTouch` and `scratchTitle` objects, so they are the same views under other names. I could leave the old field names, because they still exist on the binding. But the click listener adapter reads the new names, and having one handler on the old names and one on the new would be confusing. So every binding access in this handler moves to the new fields. That covers `setLayoutResource` and `inflate` on `rewardStub`, the three visibility calls, and the stopped-event animator on `overlayView`. The behaviour does not change, because the views are the same objects.

I also add the `helpers.CoroutineLauncher` import, which the shop fragment now takes from the same package. Nothing in the rewards or stopped branches calls it, so I still need to check whether the error branch or some other part of this file uses it. If nothing does, the import is unused and harmless.

The edge case I need to look at is the switch from `getContentIfNotHandled()` to `getPayload()`. The old name suggests the content was handed out only once. If `getPayload()` does not mark the event as consumed, a re-observation after a configuration change could deliver `ScratchRewardsComputed` again. A `ViewStub` that has already been inflated cannot be inflated a second time, because it has left the layout. So I have to check how the `Event` wrapper and the observer handle consumption, rather than assume the one-shot behaviour is still there. The null check on the payload stays in place either way.

A test should pin down the following. A `ScratchRewardsComputed` event inflates exactly one of the candidate layouts into the reward stub. Avatars are set only for the ids that are present, at list positions 0 and 1. The reward, overlay and title views all end up at visibility 0, and the loading dialog is hidden. The stopped event should leave the overlay animating to alpha 0 over 800 ms. Delivering the same rewards event twice should be covered too, so that any double-inflate problem shows up in the test.